The code that writes the accelerometer log to file manages its FileWriter by hand. It closes it twice and needs a verbose finally block to avoid leaks. The file handling should be simpler and close the writer exactly once, on success or failure, without changing what gets written.

In AccelerometerData's background run(), a FileWriter is declared as null outside the try, then opened on filepath. It is written with the start time and each mActivity value followed by a comma, flushed, and closed. A finally block then closes it again, guarded by a null check and an empty catch. That double close is harmless but noisy. The explicit close inside the try is redundant, and the whole pattern is exactly what try-with-resources exists for.

I'm moving the FileWriter into a try-with-resources header and dropping both the inline close and the finally block. If the constructor throws, nothing needs closing, and the outer catch(Exception) still swallows it as before. The written content, including the date format and trailing commas, stays identical. StepData and FileService get the same cleanup in the same spirit. A test should check that the file contents are unchanged and that a write failure still doesn't propagate.